Toast calls are inconsistent across the app. Callers use several differently named helpers (show, showAppToast, showMessage, showResToast, showToastRes) for the same job, and some of these helpers are going away. Every short toast should go through one consistently named entry point, so call sites stay uniform and keep compiling.

In MediaPicker, three permission callbacks show "没有文件读写权限，无法选择裁剪" from onDenied through ToastUtil.show, passing only a string with no context. Other call sites use showAppToast, showMessage, showResToast and showToastRes for the same short toast. The ToastUtil being settled on offers showToast overloads for a string or a resource id, each with or without a Context. The context-free forms fall back to AppManager.getInstance(). Every path ends in the application context with LENGTH_SHORT and skips empty text. So I point each onDenied at showToast(String). The message text and the READ_STORAGE_PERMISSIONS request stay the same.

Keeping a show alias would be less churn, but then the naming spread stays alive. Renaming every caller is cleaner. The one behaviour to check is that empty text is now silently skipped, which doesn't matter here because the string is constant. Other callers across the project still need a look so nothing calls a helper that no longer exists. A test should check that a denied permission still shows that exact message.